The two comment screens, the after-purchase comment screen and the main comment screen, are hard to read in places where bare numbers carry meaning. Toast calls pass a literal 0 for the duration, and onActivityResult tells the camera, album and crop results apart by comparing requestCode with 1, 3 and 2. A reader has to remember or look up what each number means, and the codes can quietly drift from whatever the photo helper uses when it launches those intents. Both screens should express these values by name, and their behaviour should stay exactly as it is today.

Right now CommentAfterActivity passes 0 as the duration argument to ToastUtils.showToast when the comment text is empty and when three photos are already present. onActivityResult then branches on requestCode: 1 goes to cropFromCamera, 3 resolves the album Uri and goes to cropFromAlbum, and 2 decodes the cropped bitmap from mUri. The only documentation for those numbers is an inline comment. CommentActivity has the same branching and the same toasts. Nothing is broken, but the numbers are opaque and scattered.

For the duration I'll use Toast.LENGTH_SHORT, which is the platform's name for 0, so the toasts keep the same length. For the request codes I want names rather than literals, so I'll reference PICK_FROM_CAMERA, PICK_FROM_ALBUM and PICK_FROM_PHOTO on the shared Constants class. They have to equal 1, 3 and 2, because PhotoUtils probably still starts its activities with those codes. I need to check that Constants defines them with those values. I also need to confirm whether PhotoUtils uses literals or the same constants; if it uses literals, the two could drift later. I'd rather point both screens at one shared definition than declare private constants in each activity, since that would just repeat the mapping twice. Existing logic stays as it is: the isEmpty check that still accepts whitespace, the size > 2 limit, and the RESULT_OK guard.

Both activities need the same edits: import android.widget.Toast and Constants, swap the toast arguments, and swap the requestCode comparisons. CommentActivity checks the crop code first, and I'll keep that order. The existing comment "1: photo taken, 3: picked from album, 2: crop finished" becomes redundant but is harmless. For testing, an instrumentation check should confirm that a camera result leads to the camera crop, an album result leads to the album crop, and a crop result adds a bitmap. It should also show that the empty-text and fourth-photo toasts still appear with short duration.